PageLayoutInfo and the other generated page message classes (PageSizeSpec, PageCacheOptions, PageMetadata, PageLoadRequest and more) still refer to the message runtime by type names it no longer uses. The runtime's base message class, schema interface, parser, builder, byte-string and method-kind types go by different names now. These classes should compile and work against the runtime as it stands. Parsing, building, default-instance lookup and the lazily created shared parser should behave exactly as they do today.

PageLayoutInfo extends Message2 and implements ProtoSchema. Its static PARSER field is a MessageParser. The static block registers DEFAULT_INSTANCE through Message2.registerDefaultInstance, and the constructor reads ByteString.EMPTY. dynamicMethod switches on the ordinal of a MethodKind: case 4 returns a MessageBuilder, and case 6 builds a MessageParserImpl once inside a synchronized, double-checked block. Every one of those names is the runtime's old name. The runtime now exposes these types as qul, qvp, qvu, qth, quk, que and quf, so the class probably fails to compile, or binds to types that no longer match.

The simplest correct fix is to point every reference at the runtime's current type and leave all logic alone. Java has no type aliases. Wrapper subclasses keeping the old names would not work: dynamicMethod must override the base method with exactly the same parameter type, and the class registered as the default instance has to be the real runtime base. So I rename the types in place and keep the ordinals, memoizedIsInitialized = 2, the emptyProtobufList calls and the locking pattern unchanged.

The same edit is needed in each sibling message class. PageLoadRequest extends the extendable base, which is now quh rather than ExtensionMessage, though it still registers through qul. Any other class naming the old types probably needs a look too. A test should check four things: the default instance is registered and returned for case 5; case 4 yields a usable builder; repeated case 6 calls return one and the same parser; and a serialize/parse round trip of a populated PageLayoutInfo gives an equal message.